The comments adapter held by the episode list adapter is stored in a field named `streamResolver`. That name says nothing about what the field holds, and the player screen uses the same name for an unrelated genre adapter. Both fields should get names that say what they hold, so the code is easier to read and maintain.

In this observer, the comment refresh calls `updateComments` and then `notifyDataSetChanged` on `holder.adapter.streamResolver`. That field is a `CommentAdapter` on `SeasonsAdapter`. The name is misleading: nothing here resolves a stream. The same name is also used on the player activity for a `PlayerMoviesAdapter`, so a reader can easily mix the two up. I am renaming the `SeasonsAdapter` field to `commentsAdapter`. The player's field becomes `genreMoviesAdapter`, which keeps the two apart.

This is a pure rename with no behaviour change. The scroll still uses `list.getAdapter().getItemCount() - 1`, and that stays as it is. Every reference has to move together, or the build breaks. That covers this observer, `CommentsObserver3`, `CommentsLoadObserver`, the comments-dialog setup in `MenuItemClickListener`, and `GenreDetailsObserver` on the player side. I should also search for any reflective or string-based access to the old name, though that is probably not used. Existing comment-loading and genre-list tests should pass unchanged, and the main check is that the project compiles.